Several calls that open the app's shared preferences pass a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should state the private mode by name so a reader sees at once that the preference files stay app-private. Behaviour should stay exactly the same.

In JSONThread, saveKits opens the league's preferences with activity.getSharedPreferences("liveFootballResults" + Common.league, 0) and then writes kit entries through the editor. TeamActivity reads the same per-league file with a literal 0. ClicksCounter opens its PREFERENCES file twice, in isAbusiveClick and isBannerBlocked, also with 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the mode readable. I am not touching the file names or keys, so existing stored data is read back unchanged.

In JSONThread this needs an import of android.content.Context. The longer call gets wrapped to keep the line length reasonable, and isBannerBlocked also gets wrapped, before its comparison. Other getSharedPreferences calls elsewhere in the project probably still use 0 and should get a quick search. No new test is really needed. At most, a check that kits saved by saveKits are still read by TeamActivity under the "kit<teamID>_h" key would confirm that nothing shifted.